The search-box text watchers use meaningless parameter names such as e, obj, a, b, c and charsequence, i, j, k. These hide what each argument means and make the callbacks hard to read or extend. Rename them to the meaningful names the TextWatcher contract uses. Behaviour must not change.

TuLiaoMainSearchTextWatcher's afterTextChanged takes an Editable called e. It shows activity.confirmButton when the text is non-empty and sets it INVISIBLE otherwise. beforeTextChanged and onTextChanged are empty and take CharSequence obj plus three ints named a, b and c. Those names say nothing. Worse, the int order differs between the two callbacks: before is (start, count, after) and on is (start, before, count). Anyone who later fills these bodies in could easily mix up the values. I'm renaming to s, start, count, after and s, start, before, count to match the TextWatcher documentation. The Editable becomes s, matching the framework naming. Only names change; the visibility logic, including the length check, stays as it is.

MoreClassifySearchWatcher has the same problem and gets the same renames. Its constructor parameter also has a misspelled name, so it becomes activity and is assigned through this.activity. Other watchers probably need the same check. No test is needed beyond confirming that the confirm button still toggles between VISIBLE and INVISIBLE as text is entered and cleared.